The item case of the DorreVel wrapper only accepts a `BffDorreVelItemWidget`, so the feed cannot carry other parcelable widgets through it. The load-more placeholder's name also uses "PlaceHolder" while its sibling uses "Placeholder". The item case should take any parcelable widget, and the naming should be consistent.

Today `DorreVelItem` switches on the wrapper. For the item case it reads `wrapper.value` twice. The first read is a safe cast to `BffWidget`, so the tray gets widget commons or null. The second read feeds a `when` that renders `HeroGceWidgetUi` or the media content card and nothing for any other widget. Because the composable already treats the value loosely, I can widen the wrapper's payload to `android.os.Parcelable` without changing rendering. I rename the case and its field to say what they hold, and I fix the casing of the load-more placeholder. The placeholder branches keep showing `PlaceholderContent()`.

With a wider type, a non-`BffWidget` payload passes null commons, and an unknown widget leaves the tray empty. That is the same fallback as before. Every place that builds or matches these wrapper cases needs updating, probably mappers or view models. A test should pin null commons and an empty tray for a plain parcelable payload, and unchanged rendering for the hero GCE widget.